The shared drawing routine that every menu, shop, map and item screen calls at the end of painting is named `drawOverlay`, which says nothing about what it draws. Readers can't tell its purpose at call sites. Give it a name that describes what it renders, consistently everywhere.

Every call site paints its page and then calls the static `GameScreen.drawOverlay(g, a, b)`. Most pass true, true; one caller in `GameScreen` passes true, false. The routine tiles `buttonsImage` via `GameMidlet.drawTiled` when its first flag is set. Its role is to put the scroll-arrow indicators on top of the page, which is why it comes last. "Overlay" hides that, and the comment in `ItemScreen` has to explain it. I'm renaming the method to `drawScrollArrows` and changing nothing in its body or signature, so behaviour is identical. I'm not adding a wrapper that keeps the old name, because that just leaves two names for one thing.

The rename has to reach every caller in the same step or the build breaks. That means `ItemScreen` (three sites), `MapScreen`, `ShopActions`, `ShopPanel` (three), `MenuScreen` (four) and the two internal calls in `GameScreen`. Some callers go through an instance (`g.` / `game.`) and some through the class. Both resolve to the static method, so both forms keep working. Arguments stay untouched. The true, false call in particular must keep its second flag off. No new test is needed beyond a clean compile and a visual check that the arrows still appear on top.